The paywall background model is inconsistent. The light and dark background/post-load pairs are wrapped in a loosely named pair type. Gradient data also sits under a generic shader type rather than the background fill type that parsing produces. I want one coherent background model so the bridge, the parsed fills and the UI result all speak the same types. Background handling should be easier to follow and harder to misuse.

Today the bridge reads four optional configs from renderProps: the background, the post-load background, and their dark-mode counterparts. Each non-null config goes through parseBackground to become a BackgroundFill, and a null config stays null. The light fills and the dark fills are each wrapped in a BackgroundPair, and both pairs go into a UiBackgroundEntityResult. Any exception is caught and logged through the delegate as a debug message. The awkward part is the naming and the hierarchy. The pair is really the background entity that the result type is named after. LinearGradientData extends Shader2, so a gradient is not directly a BackgroundFill even though that is what parsing should hand back.

I am making the bridge construct the entity type for both light and dark, and making LinearGradientData extend BackgroundFill. I prefer that to adding casts or adapters around Shader2. Every other use of BackgroundPair, and any code that relies on LinearGradientData being a Shader2, still needs a look and an update. The entity must keep accepting null for either slot, because missing configs produce nulls. A test should pin two things. First, mixed null and non-null light and dark configs yield the expected entities in the result. Second, a gradient config parses to a LinearGradientData that is usable as a BackgroundFill.